The layout alignment constants used across the screens have single-letter names such as p, x, E and F. A reader cannot tell from a call like BoxLayout.policy(e0.b_2.x, false) whether the box content sits at the top-left or in the middle without looking up the declaration. Each such constant should carry a descriptive name that states the alignment it stands for: top-start, center, start, and centered horizontally. Every place that uses them should read that way. Layout behaviour must not change at all. The aim is that screen code can be read and reviewed for its layout intent directly.

In this screens file, every box and column gets its alignment from a field on e0.b_2. Box policies receive either p or x. Column policies receive either E or, through a local that someone already named centerHorizontally, F. The meaning can only be worked out from context. The overlay on a category tile uses x, and the nearby comment says the white label must stay readable over the thumbnail, so x is almost certainly the center alignment. The outer tile, the screen background box and the wheel box use p, which fits the default top-start. The column that holds the top bar and content uses E, which is the plain start alignment. Nothing in the names themselves says any of this, and that is the problem.

The fix is to rename the four fields where they are declared. p becomes TopStart, x becomes Center, E becomes Start and F becomes CenterHorizontally, following the vocabulary of the Compose alignment API these helpers wrap. Then every use site follows. I could instead introduce descriptive locals at each call site, the way centerHorizontally already does at one spot. That only moves the guesswork into every function and leaves the cryptic fields in place. Adding aliases next to the old fields would leave two names for the same value and invite drift. A straight rename keeps one name per alignment and makes the existing centerHorizontally local read as an obvious identity rather than a translation.

The types have to stay exactly as they are. In the other files, p and x are used as e0.g, which is a two-dimensional alignment passed to the box policy. E and F are used as e0.e_2, a horizontal alignment passed to the column policy. In this file the same values go into BoxLayout.policy and ColumnLayout.policy and into a HorizontalAlignment local. Only the identifiers change. The values and their static types stay the same, and so do the boolean and integer flags passed beside them, such as false, 0 and 48. I also need to check that e0.b_2 has no existing members called TopStart, Center, Start or CenterHorizontally that would clash. Other single-letter alignment fields in that class probably deserve the same treatment, but they are not used here, and I will look at them separately.

The rename touches far more than this file. SpinContent, PanoramaUtils, RateDialogContent, CategoryContentLambda, HomeTabContent, ScreenComposables, MainScreenContent, RewardSheetContent, HomeSlots and NavScreens all reference these fields. So does the declaring class, and probably a few more call sites I still need to find by searching for e0.b_2.p, .x, .E and .F. I must take care not to catch unrelated members that share those letters on other classes, such as composer.p or composer.x. Because these are static field references, any missed site will fail to compile rather than misbehave quietly. That makes the sweep easy to verify.

I should also confirm that nothing reaches these fields by string, for example through reflection or keep rules, because a rename would break that without a compile error. That seems unlikely for layout constants, but it is worth a quick search.

Since behaviour must be identical, a test should pin down layout, not names. A screenshot or layout assertion on the category tile should show the label still centered over the dimmed thumbnail. The panorama list column should stay start-aligned, the empty-list message box should stay centered inside its padding, and the spin screen column should still center its children horizontally, with the 300-high wheel box starting at top-start. A clean compile of the whole project, with no remaining references to the old names, is the other half of the check.